The GUI code no longer compiles on the older Java source level we still have to support, because event handlers and Swing callbacks are written as lambdas. The dialogs, the colour editor, the simulation frame and the step timer should build and behave as before on that toolchain. Also, opening the agent-creation dialog with a manager should no longer load and clear the manager's existing job list as a side effect.

Today the agent-creation dialog wires its Add Class, OK and Cancel buttons with lambdas. OK stops any active cell edit, sets `accepted` and disposes the dialog. Cancel only disposes it. The same lambda style appears in the colour editor, the frame's menu items, `call_repaint`, `call_setVisible` and the `Simulation` timer. None of this compiles below Java 8. I will rewrite each handler as an anonymous `ActionListener` or `Runnable` with the same body, so the behaviour stays identical. There are two pitfalls. Inside an anonymous class, `this` is the listener, not the frame, so the preferences menu item has to pass `SimulationFrame.this`. Also, `call_setVisible` captures its parameter, so that parameter has to be declared `final`. The dialog's handlers only touch fields (`table`, `accepted`), so nothing there needs to be final.

The constructor that takes an `AgentCreationManager` currently reaches into `manager.agentJobs`, copies every job's subclass and count into the table, and then clears the manager's list. I am dropping that pre-population and keeping the constructor as a plain delegate to the parent/modal one, so callers' signatures stay the same. Callers that relied on the list being emptied, or on seeing existing jobs in the table, still need a look. A test should compile at the older source level, and it should check that OK ends an in-progress edit and sets `accepted` while Cancel leaves it false. It should also check that constructing the dialog with a manager leaves that manager's `agentJobs` untouched.